When the password-reset screen is opened from somewhere other than the login flow, pressing back still posts an event that sends the user to the phone/password login page. Back should return to wherever the screen was opened from, and should only go to the login page when the screen was reached through login.

Right now `onKeyDown` in `PasswordForgetFragment` handles `KEYCODE_BACK` by always posting a `LoginArgsHolder` for `ActivityLogin2.LoginPage.PhonePassword` on the EventBus, then returning true. That event only makes sense inside the login activity. When the fragment is hosted elsewhere, the user gets pushed toward a login page instead of going back. The fragment already has a `fromLogin` value, so I can branch on it. The login case keeps the existing event. In the other case I hand navigation to the host through `getCallbackTarget()`, treated as a `NavigatorListener`, and call `onBack(this)`.

I null-check the target so a missing callback doesn't crash. The cast still assumes that any non-null target implements `NavigatorListener`, and I need to confirm that for every non-login host. Either way back stays consumed. A test should check that back with `fromLogin` true still posts the PhonePassword event, and that with it false `onBack` is called and nothing is posted.